Composable lambdas return a project-local unit singleton from `invoke`, and it is spread across several packages (`lang`, `core`, `base`). Callers typed against Kotlin function interfaces expect `kotlin.Unit`. These lambdas should return the standard Kotlin unit so the results compare and interoperate correctly.

In `ModifiedComposable.invoke`, both branches of the switch render something. One goes through `FieldContent.configurableField` and the other through `ThemedSurface.render`. Each then returns `UnitValue.INSTANCE` from `lang`. These classes extend `kotlin.jvm.internal.Lambda`, so Kotlin callers probably treat the return value as `kotlin.Unit`. A separate unit type can fail an identity check against `Unit.INSTANCE` or make a cast fail. There are also at least three variants of `UnitValue` (`lang`, `core`, `base`), and one of them even uses `instance` in lowercase. That suggests no single one is authoritative. I could collapse them into one local unit class, but that still wouldn't be `kotlin.Unit`. So I'll return `kotlin.Unit.INSTANCE` directly instead.

The edit here is small. I swap the import and change both return sites to `Unit.INSTANCE`. The rendering calls and their arguments stay exactly as they are. The same swap is needed in every sibling lambda class, including the ones that hold the unit in a local variable. After that I still need to check whether any remaining code references the old `UnitValue` types. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.